The renew manager screen no longer builds. Its "close auto-renew" confirmation dialog is set up through builder calls that the common center tips dialog builder does not offer. Its load-more handler also takes a parameter type that does not match the base fragment's signature. The screen needs to compile again and keep working as before: confirming closes auto-renew for that order, and cancelling does nothing.

Right now the close-renew click in `RenewManagerFragment` builds `CommonCenterTipsDialog.Builder` with a chain of `setMessage`, `setGravity`, `setPositiveButton`, `setCancelText`, `setCloseListener` and then `build`. The builder, however, exposes mutable properties: `content`, `contentGravity`, `confirmText`, `confirmListener`, `cancelText`, `cancelListener` and `cancelable`. The other call sites, such as the bind-confirm listener and the scan screen, are being moved to set exactly those properties inside `apply { }`. I'll do the same here, so this fragment reads like its siblings and depends on the properties rather than on a setter layer. Compatibility setters are being added to the builder anyway, but I'd rather not lean on them. The message text and centred gravity stay the same. `confirmListener` still only calls `viewModel.renewOrderClose(entity.id)` after the user confirms, and `cancelListener` stays null, so cancel just dismisses.

Separately, `onLoadMore` is declared with a `SmartRefreshLayout` parameter, while `onRefresh` right above it takes `RefreshLayout`. The base's contract probably uses `RefreshLayout` for both, so the current signature overrides nothing and fails to compile. I'll change it to `RefreshLayout` and keep `viewModel.loadData(true)` as the body. A test should check three things: confirming calls `renewOrderClose` with the entity's id, cancelling does not call it, and load-more triggers `loadData(true)`.